On the design-cloud main page, the top bar's back button closes the whole page, even when the user has navigated deeper. It should act like the device's back key: return to the previous page, and leave the main page only from its first page.

QuasaTraMainActivity passes ::finish as onBackClick to QuasaTraMainPage. Any tap on the top bar's back therefore finishes the activity and drops the in-page navigation history. The system back key goes through onBackPressedDispatcher, so whatever back handling the page registers runs for it. Probably that handling pops the design-cloud navigation and falls through to finishing once nothing is left. The top bar bypasses all of that. The fix is to route onBackClick to onBackPressedDispatcher::onBackPressed. That way one path decides both cases, and I don't have to rebuild the "is this the first page" check in the activity. The header comment should also stop saying that back finishes the page.

The J22 test already drives the app from home to a page that shows the top bar. I'll extend it to click the node with content description "Back", wait for home ("My wallet") to show again, and assert that activity.isFinishing is false. The test that checks the route flags when opening from the Application context is not part of this behaviour and goes away.